The frame-content contract for the panels hosted in application frames has drifted. Each panel now answers the host's questions under different method names: getHelpTopic, getContentId or getFrameDescription for hover text, and getContentTitle or getFrameTitle for the title. The refraction project singleton is also still called a "context", although it holds the project model. Panels like the velocity analysis panel should implement one consistently named frame contract and reach the refraction singleton under a name that reflects what it is, so the host treats every panel the same way.

Right now VelocityAnalysisPanel implements FrameContent and overrides getHelpTopic, which returns texts[16]. When a job is built, it applies the parameters, reads the sequence widgets and submits the job via RefractionContext.getInstance().submit(job). Other panels implement the same interface under inconsistent method names: UpholeEditor uses getHelpTopic, getIconName and isToolbarVisible. GeometryPanel uses getContentId, getContentTitle and isContentEnabled. InteractiveTomoPanel uses getFrameTitle and getFrameDescription. The host probably can't rely on one vocabulary, and that inconsistency is the actual problem.

I'm replacing FrameContent with a single ApplicationFrame interface. Its methods are getTitle, getSubtitle, getTooltip, getIconPath and isAvailable. I'm also renaming RefractionContext to RefractionModel. I could bolt the new names onto FrameContent as default methods delegating to the old ones, but that keeps two vocabularies alive and hides mismatches. A clean rename makes the compiler flag every implementer that misses one. For this panel, getHelpTopic becomes getTooltip, still returning texts[16]. The import, the implements clause and the section banner comment follow the rename, and the submit call goes through RefractionModel.getInstance(). The returned strings and the job flow stay as they are. The method just above getTooltip, and whatever else this panel overrides from the interface, still needs checking against the new names.

Other things move with this rename. Some RefractionModel accessors are renamed too: getDataStore becomes getDatabase, and getSparseCmpManager becomes getSparseCmpGatherManager. Any caller of these, and any stale comment headers such as UpholeEditor's, need a look. A test should pin down that each panel still reports the same tooltip, title and availability strings as before, and that submitting a velocity-analysis job still reaches the refraction singleton.